MUMUC0 still refers to the attachment, MU base and MUC modules by their old generated names (ua3OAV, ua3MUB, ua3MUC). Those module classes now go by readable names, and the rest of the MU programs are moving to them. This program has to follow so it keeps compiling and injecting the same services under the new names.

MUMUC0 imports ua3OAV from the Bua3 module package and ua3MUB and ua3MUC from the MU module package. It injects them into attachmentService, £Mub and mucModule. The module classes are being renamed to OavModule, MuModule and MucModule. Sibling programs such as MUMUD0_C0, MUPA03 and MUOS02_10 get the same treatment, so leaving this class on the old names would probably break the build. The fix is a type swap only. Field names, access modifiers (£Mub stays protected) and the other ua3-prefixed dependencies (DEC, FUN, DMS, G61, G80, G83, SAG, RITES) stay as they are. Renaming fields like £Mub as well would be tempting, but it would widen the change with no need.

Some siblings also move ua3Bua3/ua3CKO into a base package and rename b£2$ds to paramsDs. This class does not import either in its header, though I still need to check its body for any reference to them. I also need to confirm the renamed classes keep the same public members this program uses, so that calls through £Mub, mucModule and attachmentService resolve unchanged. A compile of the MU programs, plus a smoke run of MUMUC0 checking that injection still succeeds, covers the test.